The broad WelviDex test class mixes a standalone check of the angle helper (normalizing angles and taking the shortest signed delta) in with tests of config and mixin wiring. That class should cover only the mod's wiring, so the pure angle-arithmetic test should leave it, along with anything it alone needs.

Right now the test class has an `angles()` test that calls `WelviDexAngles.normalize` and `WelviDexAngles.shortestDelta` directly. It pins behaviour like -90 becoming 270, 360 and a tiny negative value collapsing to 0, and the ±180 tie resolving to -180 in both directions. Nothing else in the class uses `WelviDexAngles`. The rest of the class sets `standin.gameDir` per test and exercises the config and the bearing, contraption-entity and rotating-instance mixins, which is what it is for. The same cleanup is going through the other suites, which are losing detailed or overlapping cases too.

I'll delete the `angles()` test and the `WelviDexAngles` import, and leave `useGameDir()` and the other tests alone. I'm not making the helper private or rewriting the mixin tests to cover angles indirectly. Those tie cases are easy to lose, so I still need to check whether the mixin tests cover that behaviour, or whether it should get its own focused test, before I drop it here. After that, the class just has to compile without the import and its remaining tests have to still pass.